The resource root provider class carries noise that makes it harder to read and maintain than it should be. Several locals have meaningless numbered names such as current2, roots2 and roots1. The linkage helper methods are full of casts that the compiler does not need, such as casts on values read from the linkage cell array and casts on null arguments. The method-type helpers build throwaway class arrays only to pass them to a varargs factory. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the root comparison loop pulls two collections per URL into locals called current2 and roots2 and compares them with Comparing.haveEqualElements. The copy helper builds a MultiMap called roots1 while it iterates over a field that is itself called roots. In copyRoots that closeness of names is what actually hurts: roots1 against roots invites misreading which map is the source and which is the result. I'll rename them to currentUrls, rootUrls and copy, which say what each holds. These are locals, so the rename cannot leak outside the two methods.

The linkage helpers make up most of the clutter. Each invoke method reads Linkage.cells.get(n) and casts the result to Linkage. Linkage.keep does the same on its return. The cells array is probably a typed AtomicReferenceArray of Linkage, since keep stores new Linkage instances into it through compareAndSet. If so, get already returns Linkage and the cast is dead weight. Before removing the casts I'll check the declaration of cells to confirm it is parameterized. If it turns out to be raw or typed as Object, dropping the cast would stop the code from compiling rather than change behaviour, so the compiler will catch it either way.

The null arguments to keep are cast to Object or LinkageError, except the error argument in invokeInt1. Such a cast only matters when overloads make a bare null ambiguous. The keep I can see takes int, Object, LinkageError. Assuming there is no other keep overload with the same arity, a plain null binds to the same parameter types and the same method. I need to check the Linkage class for a second keep before relying on that. Similarly, failure ends by returning a value cast to LinkageError. I'll confirm that mapped is already declared as LinkageError, or a subtype, before dropping that cast.

The MethodType helpers each build a temporary Class array and pass it to MethodType.methodType. That factory has a varargs overload taking a return type, a leading Class and Class varargs. Passing the classes inline yields the same MethodType. So lookupBootstrapType, longLongBooleanType, longLongIntType, booleanLongLongVoidType and intLongLongVoidType each shrink to a single return. I'll keep the class order exactly as it is in each array, because the parameter order defines the type handed to Linkage.site.

I'm deliberately not restructuring the linkage pattern itself. The repeated lazy-init blocks, the cell indices, the key constants and the early-return flags stay exactly as they are; merging the invoke helpers into a shared routine would touch control flow and the numbering, which goes beyond a readability pass. Everything here should compile to equivalent bytecode apart from the removed checkcasts and the removed local array variables. Nothing else in the project should need to change, because every touched name is either local or private to this class.

For verification, the main guard is that the class still compiles cleanly, which confirms the cast and overload assumptions. Beyond that, any existing tests around root detection should keep passing without modification. A focused test worth having would check that the copy helper returns a map whose entries match the content entry URLs and their file pointer URLs. It would also check that the comparison reports equality for identical maps and inequality when one URL's collection differs. Both pin down behaviour around the renamed locals.